When a content list is scrolled or refreshed, rows that get rebound report checkbox changes as if the user had ticked or unticked them. Contents end up added to or dropped from the print selection without the user doing anything. Only real user taps on a row's checkbox should change the selection.

In onCreateViewHolder the adapter gives each row's checkBox an OnCheckedChangeListener that always forwards to childCallback.onActionCheck with the holder's adapter position. The listener stays attached for the life of the holder. Binding data to that holder calls setChecked, probably from the item view's bind, and that fires the listener. So a recycled row, or a row redrawn after notifyDataSetChanged, reports a "check" for whatever state it inherits or is set to, and the print selection drifts.

I could detach the listener before binding and reattach it after, but the listener is built in onCreateViewHolder and the base adapter does the binding. That would mean reaching into the item view. A simpler fix is an adapter-level binding flag. I override onBindViewHolder to set it, call super, and clear it, and the listener ignores changes while the flag is set. Binding runs synchronously on the main thread, so a single boolean is enough. A test should toggle print mode on and off and confirm the shared content list stays empty. It should also confirm that ticking rows still selects them.